On the starter screen, the logo clip's full-screen button does not work as expected. Tapping it should put the clip into full screen. Pressing the back key should then return the clip to the page without closing the activity, so users are never thrown out of the app.

The logo clip in the starter activity is a JzvdStd subclass, JzvdStdNoTitleNoClarity. Its only constructor takes a Context and an AttributeSet. Jzvd's full screen leaves a copy of the player in the original spot, and it builds that copy through a constructor that takes only a Context. Without that constructor the switch to full screen probably fails, so the clip cannot go full screen or come back cleanly. I'm adding a single-argument constructor that delegates with this(context, null). I'm not overriding Jzvd's full-screen logic, because the library already expects that constructor and delegating keeps the existing setup in one place.

The test needs the user to have agreed first, so the page with the clip is showing. It clicks fullscreenButton on the view found by R.id.videoview and asserts that screen is SCREEN_FULLSCREEN. Then it dispatches a back key down and up to the activity and asserts that screen is SCREEN_NORMAL again. It also checks that the activity is not finishing, since the back key must be used up by the clip and must not close the screen.